Two test classes, BackgroundChangerTest and EditTest, each carry their own private helper for building multi-pointer touch events, and the two copies have already drifted apart. Gesture tests should share one way of faking one- and two-finger touches, so that later gesture tests can reuse it and behaviour stays consistent.

BackgroundChangerTest has a private static touch(View, int, float...) that builds a MotionEvent with one PointerProperties and one PointerCoords per x,y pair. It stamps the event with SystemClock.uptimeMillis() and dispatches it straight to the view. EditTest has a near copy, touch(int, float...), that only returns the event. Its down and event times are zero, and the caller wraps it in dispatchTouchEvent. The two differ in timestamps and in call shape, and neither can be reused elsewhere.

I'll move the BackgroundChangerTest version into the shared TestSupport class as a public static method. I'm keeping the dispatching, timestamped form because call sites read more cleanly and real timestamps are closer to genuine input. TestSupport then needs the SystemClock, MotionEvent and View imports, and BackgroundChangerTest drops its SystemClock import. Both tests, including the stroke helper, switch to TestSupport.touch. Their assertions on translation, scale and rotation stay the same and should still pass. EditTest's views probably don't depend on the zero event times, but that still needs a check.